The fragment's header buttons get their click streams through an opaque helper, `f_2.e`, imported from `c.g.b.d`. Nobody reading the code can tell from that name what it does. I want these click streams to come from the standard RxBinding view-click API. The behaviour stays the same, and the code becomes readable and consistent with the other fragments.

In `UserMainFragment`, the left and right header buttons (`core_header_button_left` and `core_header_button_right`) each get a click observable from `f_2.e(view.findViewById(...))`. Each observable is composed with `bindUntilDestroyView()`. The left one calls `finish()`, and the right one sends the selected lottery type on the event bus. The helper's name says nothing about its purpose. From how it is used, it is probably a click-stream factory, and RxBinding's `RxView.clicks` gives the same thing under a name people recognise. Other fragments are moving off `f_2.e` to `RxView.clicks` in the same way, so this file should match them.

The change swaps the import and replaces both calls. The compose and subscribe chains stay exactly as they are. `RxView.clicks` emits `Void` on rx 1.x. The lambdas ignore their argument, so the emitted type doesn't matter here. I still need to check that the RxBinding dependency is declared in this module, and that no remaining file imports `f_2`. A test should confirm that tapping the left button finishes the fragment and tapping the right button posts the current type. It should also confirm that both subscriptions end when the view is destroyed.